The around-advice closure that the dialog binding uses for its field-change callback is named YoungLicenceConfirmDialogCall. That name says nothing about which join point the closure wraps. Readers cannot tell what it is for, so it should carry a name that states its field-change role.

Right now, the field-change path in YoungLicenceConfirmDialogBindingImpl packs the binding, the boxed localFieldId, the object, the boxed fieldId and the joinPoint into an Object array. It wraps that array in YoungLicenceConfirmDialogCall and hands the closure to AdviceRunner.aroundExecution with the tag 69648. It then unboxes the result as a boolean. The closure itself just extends AroundClosure. Its run method ignores the arguments it is given and forwards the five captured values, probably to isFieldChangeIgnored. The generic "Call" suffix hides this purpose, and it would read ambiguously if other closures for this dialog were added later.

I am only renaming the class to YoungLicenceConfirmDialogFieldChangeClosure and moving it. The behaviour stays the same. The import and the construction site here have to follow the new name. Any other references elsewhere in the project still need a check, and so does any aspect configuration that names the class. A test should confirm that the field-change result is still unboxed correctly through the renamed closure.